When the booking server answers a status poll or a cancel request with an error (for example, an expired provider login), the booking service does not handle it properly. Polling should stop, and a cancel should report the auth error so the user sees what went wrong.

The poll loop in the booking task keeps calling fetchBookingStatus and then reads pollingBooking.getWait() on the next check. When the server answers with an error, fetchBookingStatus probably gives back null. The loop then dereferences null, or keeps going as if it were still waiting. The comment above the loop says handlePollResult decides the outcome. So the simplest fix is to leave the loop at once with null when the fetch yields nothing, and let handlePollResult report it. I still need to check that handlePollResult copes with a null result. The cancel path returns the local parseCancelResponse(response). That method probably does not recognise an error body, so an expired token shows up as a generic failure.

CabJsonParser already has a parseCancelResponse that returns an AuthResult. I first run the body through that parser. If the result is an AuthError, I return it. Otherwise I fall back to the existing local parsing, so normal cancels behave as they do now. I am choosing this over rewriting the local parser so the auth-error handling stays in the shared parser.

Tests against the stub server should pin down three cases:
- an error answer while polling stops the poll and reports the failure;
- an error answer to a cancel yields an AuthError;
- an ordinary cancel still succeeds.